The model our IM send helpers read from exposes getters named only by letters and short codes, such as getE, getA2, getA8, getA1 and getA10, and so do its nested tips and jump-list objects. Nobody can tell which server field feeds intimacy, income, reply patches or the tips overlay without tracing the model by hand, and mistakes there are easy to make and hard to spot. The model's accessors should carry names that say what each field holds. The image, text and voice send paths and the gift panel should keep filling the same message fields as today.

The image send helper takes the activity object returned with a send and copies it into a MsgCustomInfoBean. Intimacy, income, income user id, the red-packet countdown, the short prefix, icon type and the sender content, type, url, icon and jump type all come from getters such as getE, getN, getM, getA5, getA4, getA6, getD1, getC1, getE1, getF1 and getG1. Reply entries come from getA2. They go to IMMsgDataHelper.addReplyMessages. A runnable posted to ZyBaseAgent.HANDLER then walks the list of earlier messages and patches the ones whose stored UUID matches. The first entry of getA8 fills the default and expire copy, icons and jump target. getA1 and getA10 build the expired and unexpired TipsInfoDataV3 overlays. Each overlay keeps only the first entry of its gold list and its diamond list.

The trouble is that none of these names says what the field is. I have to map every one to a descriptive name. For example getE becomes getStartTime, getA2 becomes getReplies, getA8 becomes getPendingReplies, getA1 becomes getTips and getA10 becomes getSecondaryTips. The tips object's own getters become getTitle, getSubtitle, getContent, getConfirmText, getTargetUrl, getExtraText, getIconUrl and getFooter. Its two lists become getJumpList and getSecondaryJumpList. The gold-list entries' getD also becomes getJumpList. The diamond-list entries still use getD, so I need to confirm the element types of the two lists and make sure each call resolves to the accessor it should.

I could add descriptive getters next to the old ones, or wrap the model in an adapter. Either way both names would live on, and new code could keep using the opaque ones. It is cleaner to rename on the model and fix every caller in one pass, so that the compiler finds every use I miss. The same model is read by the text and voice send helpers in the same way, and the gift agent reads a gift-list model that needs the same treatment. All of these have to change together, and so do any other callers the build turns up.

Some inner getters keep their letter names on purpose for now. These are the getB through getH on pending-reply entries and getA, getB, getC and getE on jump entries. Renaming them is a separate step, and I'd rather not widen this one. The mapping into the bean must stay the same setter for the same source field. That means each new name has to point at the field the old letter read. If two letters were swapped while renaming the model, the code would still compile and would quietly put, say, the cover url into the sender icon. Some comments in the neighbouring helpers still refer to A2, A8, getT and getU, and those should be brought in line with the new names.

Behaviour outside the getters should not move. In the image path the reply patch still runs on the handler. In the voice path it runs inside the call. The null and size checks around the reply list, the pending list and both tips lists keep their shape. Only the first element of each list is used, and the JumpInfo fields the server does not supply are still filled with 0L, empty strings and null.

A test should build a fully populated activity object and run it through the image, text and voice helpers. It should assert every MsgCustomInfoBean field against the value that was set, including both tips overlays, their gold and diamond maps keyed by the entry's getE, and the pending-reply copy. A second case should leave the reply list, the tips objects and the jump lists null or empty and check that nothing is set and nothing throws. For the gift panel, the test should check that the hot, new and luxury tabs appear only when their lists are non-empty.